There is no way to get a TXT file that is already on the phone onto the bookshelf. The bookshelf's "more" menu should offer importing a local book. The user picks a text file with the system document picker, and the file becomes a local book with chapters that can be read like any other.

Today MainHeaderActionPopup, the bookshelf header's "more" popup, has two entries. One switches between list and grid and calls back "Mode". The other opens book management and calls back "Manage". Each click dismisses the popup first and then calls actionCallback with a string. The host fragment branches on that string, so a third entry fits the same pattern with no new callback shape. I'll look up an import_local TextView in contentView, dismiss, and invoke "Import". I'll also update the class comment to list the new action.

The layout popup_main_header_action needs the new import_local row. MainFragment needs an "Import" branch that launches an OpenDocument picker for text/plain, imports the result off the main thread, shows a toast and reloads the shelf. Tests should cover the whole path. The intent should be ACTION_OPEN_DOCUMENT with the text/plain mime type. Importing the same name twice should report "已在书架中". An empty file should be refused. Stored books should be type local, with their files under filesDir, and their chapters should be parsed.